Subscribers handed to EventDispatcher's load are silently dropped until something has called release at least once, so events never reach them. The first load should set up the bus and register the target. Release before any load should simply do nothing.

Today the Guava bus is created lazily, but in the wrong place. load returns early while bus is null, and release is the method that calls initBus before unregistering. On a fresh dispatcher, every load is therefore a no-op. The first release creates a bus and then unregisters a target that was never registered on it, which I believe Guava rejects with an IllegalArgumentException. Only later loads actually register anything.

The fix swaps the two guards. load calls initBus when bus is null and then registers. release returns when bus is null, since there is nothing to unregister. I keep lazy creation rather than building the bus in the constructor, so initBus stays the single place that sets it up. update probably keeps its own null guard, and the class comment needs rewording to match. A test should show that an event posted after the first load reaches the subscriber, and that release on a fresh dispatcher does not throw.